The account manager screen's view binding wires its click handlers through a small local helper package, `binder`, with its own `ClickListener` and `ViewFinder`. Other binding classes in the app do the same job through differently named local packages (`v1`, `bind`, `bindutil`), each with a slightly different lookup API. Keeping several copies of the same plumbing is confusing and makes behaviour drift between screens. The account manager binding should use ButterKnife's own view lookup and click listener, like the other bindings, while every button and row still reaches the same handler as today.

Right now the `AccountManagerActivity_ViewBinding` constructor calls `ViewFinder.find(view, id, description)` for each clickable id and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to one method on the activity. There are the phone-form controls (`tv_cc`, `tv_get_code`, `tv_binding`, `tv_cancel`, `iv_phone_clear`, `iv_verification_code_clear`), `rl_back`, and the account rows (`rl_phone`, `rl_bilibili`, `rl_weixin`, `rl_weixin_gzh` and `rl_qq`). The wiring is fine. The problem is where the two helper types come from: a local `binder` package that only this file uses.

The other binding classes show why that hurts. The login and verify bindings import from `v1` and `bind`, the message fragment from `bindutil`, and this one from `binder`. All of them mean the same two things, a required-view lookup and a click listener with a `doClick` hook. This file even calls the lookup by a different name (`find`) from the others (`findRequiredView`). ButterKnife already ships both pieces under `butterknife.internal`, `Utils` and `DebouncingOnClickListener`, and the class already implements `butterknife.Unbinder`. So I am moving to those, the same way the sibling bindings are moving. I am not writing yet another shared local helper.

The swap is mechanical. `Utils.findRequiredView` takes the same arguments: the root view, the id, and the description string. `DebouncingOnClickListener` exposes the same `doClick(View)` method to override, so each anonymous class body stays as it is. I keep every description string exactly as written, such as "method 'onClickArea'". If a required view is missing, that text probably ends up in the exception message, so it should keep naming the handler that could not be wired. Unlike the login binding, this file's resource ids stay as they are. Nothing here renames `tv_cc` or the others, and I should not carry that rename over by habit.

I have two behaviour points to check. First, `findRequiredView` probably throws when an id is absent from the layout, and I need to confirm that the old `find` did the same. If the old call silently tolerated a missing view, the new one could crash a layout variant that lacks one of these ids. Second, the new listener's name suggests it drops a second tap that arrives too quickly after the first. That is probably what we want for "get code" and "bind", but I should check it against what the old `ClickListener` did. The constructor's `Activity` parameter is not declared final. The anonymous classes capture it, and that works only while it stays effectively final, so I won't reassign it.

Elsewhere, the rest of this file needs a look, including any `unbind` method, for leftover references to the `binder` types. I also need to search for any remaining users of the `binder` package before deciding whether it can go. The other bindings still being migrated need the same treatment, and the build has to resolve `butterknife.internal` on this module's classpath.

A test should inflate the account manager layout, bind it, and click each wired id. It should confirm each click calls exactly its matching activity method, and in particular that `rl_weixin_gzh` reaches `onClickVerified` and not a binding handler. It should also bind against a layout missing one id and check that the error names the expected description. Finally, it should pin down what two rapid clicks on one view do, so the debounce behaviour is deliberate and not accidental.